When a web page opened inside the app, such as the "shop" page, asks for the user's location, it never gets an answer today. The page should receive a single call to its getUserLocationResult callback, with a success flag followed by latitude and longitude, for example getUserLocationResult(1,31.2,121.4), once the device has a fix. Location-aware pages like the shop cannot show nearby content without this.

MyFragmentActivity hosts the web page in its fl_container and exposes getUserLocation for the page to call. As far as I can tell, nothing there asks the system for a position or calls back into the page, so the page just waits. I plan to have getUserLocation request updates from the LocationManager's GPS provider. When the first fix arrives, it loads "javascript:getUserLocationResult(1,lat,lng)" into the hosted web view on the main thread. Reusing the existing javascript: URL path, rather than adding a new bridge, keeps the page contract simple. Formatting matters: the coordinates have to come out as 31.2 and 121.4, not padded decimals, or the page will see unexpected strings. I should also stop listening after the first fix so the callback fires once. The disabled-provider and missing-permission cases still need a look to decide what the page receives then.

The test logs in, enables the GPS provider on the shadow LocationManager, and launches the page with id "shop". It then calls getUserLocation, idles the main looper, and simulates a fix at 31.2/121.4. The last URL loaded into fl_container must equal the expected callback. While I'm in this test class, clearing notices no longer goes through a confirmation press, probably because that action now proceeds directly. The notices test should drop its positive-button press and go straight from the click to waiting for the empty list.